The button handler on the route-planning screen (my-location, start navigation, dismiss error) does not fit the current navigation view model and launcher. It depends on an unclear functional helper interface and writes UI state through an odd two-argument call instead of plainly setting the state. Its call to start AMap ride navigation also uses argument names that need to match the launcher. The screen should be able to invoke this handler directly, and each action should behave as it does today: right error messages, no double launches, and state restored when launch fails.

Today DispatchAction implements functional.Thunk and picks its behaviour by kind. For 0 it publishes "无法获取当前位置" when there is no location, and otherwise moves the camera through routeSession if one exists. For 1 it returns early while isLaunching is set. With no destination it publishes "请先选择终点". Otherwise it sets isLaunching and isNavigating together, clears the error, resets lastTimestamp, pointHistory and pendingCount, and calls naviLauncher.startNavi. On an exception it writes the pre-launch snapshot back with both flags false and "启动高德路线规划失败：" plus the message, or an empty string if the message is null. Any other kind clears only the error. Every write goes through stateFlow.k(null, value), which is unclear and awkward.

I want the class to be an ordinary Kotlin function type, () -> Any?, so the composable can just construct it and call invoke(), as the new screen does with DispatchAction(viewModel, 0).invoke(). I want every k(null, x) to become a plain flow.value = x assignment on the MutableStateFlow. For that, the view model has to expose a writable stateFlow that returns _state. It also has to open up routeSession, naviLauncher, appContext, pointHistory, lastTimestamp and pendingCount as internal instead of private. The startNavi call switches to the named arguments ctx, startPoint, destination, startName, endName and sessionHolder. I still need to check these against NaviLauncher's actual signature, because named arguments that don't match won't compile. RoutePlanningUiState should also get defaults, because the view model constructs it empty with RoutePlanningUiState().

I keep the branch logic exactly as it is. The ordering matters: both flags are written before startNavi runs, so a second tap during the call hits the isLaunching guard. The catch branch copies the snapshot taken before launch rather than the current value, so I must not switch it to flow.value.copy. The else branch, by contrast, has to read flow.value fresh. The cast of routeSession to MapOverlayManager? stays, and when the session is null the camera still does not move.

Tests should cover several cases. Kind 0 with no location sets only the error. Kind 1 with no destination sets "请先选择终点" and does not call the launcher. Kind 1 while isLaunching is already set does nothing. A launcher that throws, with and without a message, leaves isLaunching and isNavigating false and produces the expected error text. A successful launch leaves both flags true and pointHistory empty. Any other kind clears the error and keeps every other field.